The month calendar view, and several other screens that work with dates or colors, are written with bare magic numbers. Calendar field lookups use integers such as 2, 1, 5 and 11. Colors are raw ints such as -16777216 and -1. Weekdays are passed as 2 through 7 and 1. Comments have to explain what each number means, and they are easy to misread or let drift out of date. I want these replaced with the platform's named equivalents so the code reads on its own. Behavior, rendering and date logic must stay exactly as they are today.

Right now MonthRendererView reads and writes Calendar fields by raw index. calendar.get(2) is the month and get(1) is the year. set(11), set(12), set(13) and set(14) clear the time of day, set(5, 1) picks the first of the month, and get(7) reads the day of week, which is compared against 1. The paints are colored with literals: -16777216 for black, -1 for white, -3355444 for light grey and -16711681 for cyan. The weekday header passes 2 through 7 and then 1 to getDayOfWeekInitial. Comments exist mostly to decode these numbers. fillTiles, for instance, opens with a note mapping fields 2, 1, 5 and 11 to 14 to their names.

The need is readability and maintainability, not a bug fix. Each literal matches a public constant exactly. MONTH is 2, YEAR is 1, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14 and DAY_OF_WEEK is 7. SUNDAY is 1, MONDAY through SATURDAY are 2 through 7, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Color.LTGRAY and Color.CYAN match the other two color values. Because these are compile-time constants, swapping them in produces identical values, so drawing and date arithmetic do not change.

I'm choosing the framework constants over private named fields in this class. Defining my own MONTH_FIELD or similar would add another layer to check against the real values, and it would not help the other files that share the same pattern. Using Calendar.* and Color.* is what any reader would expect. Android.graphics.Color needs an import here. Calendar must already be imported, since Calendar.getInstance() is used.

I'll leave a few things untouched, because they are not magic constants of that kind. In draw(), strokePaint is set to cyan and then immediately to black. That redundancy stays as is, because removing it is not part of a rename. The shape type codes 0, 1, 2 and 11 are app-specific, not Calendar or Color values. The same goes for the -1 sentinel in new Pair<>(-1, -1) and the -1 in the offset arithmetic in fillTiles.

The same sweep applies to other files with the same habit. RequestsFilter and BravoTiaData do date math with add(2, -2), add(1, -1) and set(11, 0). IxviDorDetailFragment calls getDisplayName(2, 1, ...), where the second argument is Calendar.SHORT. MyCalendarModuleFragment reads the month and year. PinCodeFragment uses -1 as Activity.RESULT_OK and as white, 8 for View.GONE and 0 for MODE_PRIVATE. In each place the explanatory comments lose the sentence that decoded the number but keep the part that explains behavior: clamping to the last day of the month, 29 February, zero-based months and the leading space in the subtitle. I need to check that each -1 becomes the constant that fits its context. It is RESULT_OK in setResult and Color.WHITE in setTextColor, never mixed up.

A test should pin down that nothing moves. Check that fillTiles still starts the grid on the Monday on or before the first of the month, including when the first is a Sunday and the offset is 7. Check that the header order still runs Monday to Sunday. Check that tapping a day outside the current month pages forward or back across a year boundary, for example from December to January. A rendering comparison of the month view before and after would confirm the colors are unchanged.